The self-update runnable reports its outcomes with bare integers. It uses 100 and 102 for task states, and 0, -15, -18, -19 and -20 for error codes. It also compares the download start result against a literal 4. Comments next to some calls try to explain what the numbers mean. Elsewhere the manager already uses the named state and error-code constants. This file should read the same way, with every reported state and code expressed by its meaningful name. The values callers receive must not change. Right now a reader has to cross-check every number by hand, and one mistyped value would go unnoticed.

SelfUpdateRunnable handles the patch mode and the new-APK mode (apkUpdateMode 2), the no-update mode (apkUpdateMode 1), an unknown-mode fallback, and a catch-all Throwable handler. Every path ends in updateManager.notifySelfUpdateState with a numeric state and a numeric error code. When startDownloadTask returns 4, the code treats that as "already downloaded" and queries getDownloadTaskState. The meaning of some numbers lives only in scattered comments, such as "102 is the failure state and -18 means the client is null" and "No update counts as success, state 100, with error code -15." TMSelfUpdateManager.patchGenInstall already passes TMSelfUpdateTaskState.SelfUpdateSDKTaskState_FAIURE and various TMSelfUpdateErrorCode constants, so the vocabulary exists. This file simply doesn't use it.

My plan is to replace each literal with its matching constant. 100 becomes SelfUpdateSDKTaskState_SUCCESS. 102 becomes SelfUpdateSDKTaskState_FAIURE, keeping that spelling because it's the existing name. 0 becomes SelfUpdateSDKErrorCode_NONE. -15 becomes SelfUpdateSDKErrorCode_NO_Update. -18 becomes SelfUpdateSDKErrorCode_TMAssistantDownloadSDKClient_IS_NULL. -19 becomes SelfUpdateSDKErrorCode_GetDownloadTaskState_IS_NULL. -20 becomes SelfUpdateSDKErrorCode_UNKNOWN_EXCEPTION. The start-result check against 4 becomes TMSelfUpdateErrorCode.DownloadSDKErrorCode_ALREADY_DOWNLOADED. I need to confirm that each constant really holds the value it replaces; otherwise this stops being a pure rename and changes what listeners receive. The 4 matters most, because it compares a download-client return value against a constant that lives in the self-update error-code class. I have to check that DownloadSDKErrorCode_ALREADY_DOWNLOADED is 4 and that it means the same thing the download client returns.

Some alternatives exist. I could introduce local constants in the runnable, or an enum. Local constants would duplicate definitions the manager already depends on, and an enum would change the int-typed notifySelfUpdateState signature that external listeners probably consume. Reusing the existing classes keeps one source of truth and matches patchGenInstall. Once a constant name says the same thing as a comment, the comment becomes redundant, so I'll drop the "102 is the failure state and -18…" note.

There's one odd case. When the task info exists but its save path is empty, the code reports -19, the same code as a null task state, and the message mentions getSavePath_IS_NULL. The comment there already calls out this reuse. I'm keeping the value and mapping it to GetDownloadTaskState_IS_NULL, because introducing a distinct code would change behaviour for consumers. The name now makes the mismatch with the message visible. I'll leave the existing comment, since it still explains why two different failures share one code.

The same cleanup applies elsewhere in related code. In TMSelfUpdateManager, patchGenInstall still passes 0 in its GENINGNEWAPK and SUCCESS notifications; those become SelfUpdateSDKErrorCode_NONE. PackageActionListener compares packageAction against 1, which should become PackageInstallReceiver.PACKAGE_ADDED, along with the import; its log line already names that constant. DownloadTask checks 206 and 200, which map to HttpURLConnection.HTTP_PARTIAL and HTTP_OK. In each case I need to confirm the constant's value matches the literal.

No behaviour should change, so a test should pin down the values. One test should assert that each constant equals the old literal. Another should drive the runnable through its paths and capture notifySelfUpdateState arguments: apkUpdateMode 1 gives (100, -15); an unrecognised mode gives (102, -20); a null download client in either download mode gives (102, -18); a null task state or an empty save path after an already-downloaded result gives (102, -19); a successful already-downloaded new APK gives (100, 0); a thrown error gives (102, -20).